The top login banner has no working close action: a user cannot dismiss it by hand and has to wait for the countdown to run out. Tapping close should hide the banner at once, tell the dismiss listener, and leave the countdown unable to fire afterwards.

Today BKTopLoginView holds a CountDownTimer in timer and a DismissListener in listener, and it has a fadeOutAndRemove path that disables the button during the fade so it cannot trigger a second removal. There is also a dismiss method that takes a flag for animation. What is missing is a handler for a direct close tap. If I only called dismiss from the button, the timer would still be running and could fire later against a view that is already gone. So the click handler cancels timer first (null-checked, since it may never have started), then calls listener.onDismiss if a listener is set, and finally calls dismiss(false) so the removal is immediate rather than faded.

I am writing it as a static nested OnClickListener that holds a topLoginView reference, not as an anonymous inner class. That field has to be set wherever the close button is wired up, which I still need to check.

A test should pin down three things. A tap cancels the countdown so it never fires afterwards. onDismiss is called exactly once. The view is removed without animation. It should also cover a tap when no listener is set.